On the refund screen, a failed request leaves the loading indicator spinning and tells the user nothing. Confirming can also go through with the wrong payment method if the checkbox was toggled. Non-numeric refund amounts are sent without any complaint. Errors should clear the loading state and show the message. Confirming should use the currently selected method and reject amounts that aren't valid numbers.

Right now `onError` in ReFunActivity is empty, so a failed presenter call never clears the loading indicator and the user gets no message. I'll hide the loading state first, then show the error as a toast. The activity may already be torn down when the callback arrives, so I check whether `tvAliNum` is null before showing the toast. I'm using that as a cheap "views are bound" check. Appending "" keeps a null error string from breaking the toast.

In the `btn_sure` branch, `payType` is decided elsewhere, probably in a listener, and can be out of step with the checkbox. So I recompute it from `cbCardTag.isChecked()` right at confirm time: 2 for card, 1 for Alipay. I'm doing that rather than hunting down every place it might drift. After the existing empty-amount check, I try `Integer.parseInt` on the amount and show a toast if it fails. That means decimals are rejected too, which I assume matches what the backend expects, though that still needs checking. Tests should cover: the toast and hidden loading on error, no crash after destroy, the payType that is sent matching the checkbox, and "abc" or "1.5" being blocked.